Intent extra keys such as "key_bean" and "key_id" are typed out as string literals in every activity that sends or reads them. The auth strings passed to RequestParamsUtils.getCommonParams are also retyped at each call site. A typo in one place silently breaks the hand-off: for example, SignActivity gets no id and closes. I want each key defined once and shared by senders and receivers. Every screen and request must behave exactly as it does today.

Right now CreditRecordActivity reads its CreditBean with getSerializableExtra("key_bean") and finishes if that is null. It opens SignActivity with putExtra("key_id", order id), and it builds its request params from the literal "@!getCreditOrderRecord$#!". The same extra keys are repeated in TicketRecordActivity, ConsumptionManagerActivity, SignActivity and PictureUtils, and "key_flag" travels with them to BigPhotoActivity. The compiler cannot catch a mismatch between a sender and its receiver, and nothing ties the auth string of a call to its endpoint. I am putting the extra names in a small constant holder, Key, with KEY_BEAN, KEY_ID and KEY_FLAG. The per-endpoint auth strings go next to getCommonParams in RequestParamsUtils, as KEY_CREDIT_USAGE_RECORD, KEY_TICKET_USAGE_RECORD, KEY_SIGN and the others. That keeps each value beside the helper that uses it, so I don't need a separate config.

The constant values must be byte-for-byte the strings used today. Any caller I miss still uses the old literals, and it keeps working only if the values match. Other screens that read these extras, probably BigPhotoActivity and whatever starts the record activities, still need a look so that both ends use the same constants. Comments that name the old literals should be updated too. A test should check that each constant equals its former literal. It should also check that an intent built with Key.KEY_ID still reaches SignActivity with the order id. Finally, it should check that the params map from getCommonParams is the same as before for each endpoint.